The recent-notification "couple" item (a reply to a post) names its fields by where they show up on screen, with names like id, threadTitle, subredditUsername and replyBody. The rest of the notification and database code names fields after the Reddit object they come from, such as comment, parent post or subreddit. Rename the couple item's fields to follow that convention so mappers and UI code read the same way and it is clear which source each value comes from.

RecentNotificationCoupleMapper builds a RecentNotificationItem.Couple from a comment, its parent post, the subreddit and the comment's author. Today the constructor arguments are id, threadTitle, subredditName, subredditUsername, threadMarkdownPermalink and a set of reply* fields. The comment above the return has to explain that subredditUsername is really the parent post's author, which shows the names hide where the data comes from. The sibling mappers (Threesome, Post, the dispatch notifications, AboutSubredditTable) are being moved to source-based names like commentName, parentPostTitle and subredditDisplayNamePrefixed. The couple item should match them, especially Threesome, which shares most of its fields.

I'm only renaming. The mapped values stay the same, including the "r/" and "u/" prefixes and the reddit.com base joined onto each permalink. I'm also not reshaping Couple into Threesome, because that would change behaviour. The Couple data class has to change to match, and so does every consumer that reads its fields, probably the notification list adapter or composables. Those still need a look. A mapper test should check that each new field holds the right source value, in particular that parentPostUserNamePrefixed is the post author's name and commentUserName is the comment author's.